The refund-list screen wires up its RefundListAdapter through single-letter overloads such as a(...) and g(...), with a cast to an unclear interface type for the click listener. That makes it hard to tell whether a call binds the RecyclerView, sets a listener or replaces the data. The wiring should read by intent, matching the other list screens being moved to the quick-adapter's descriptive API, with no change in behaviour.

Right now the screen calls adapter.a(rvRefundList) to attach the list. It calls adapter.a(...) again, with a cast to com.chad.library.b.a.c_2.k, to install an empty item-click lambda. It calls adapter.g(viewBottom) to add the 88 dp footer and adapter.a(uiRefunds) in showRefunds to replace the rows. Three of the four calls share the name a, so only the argument type shows which one is meant. The cast exists only so the lambda resolves to the right overload.

I'll switch to bindToRecyclerView, setOnItemClickListener, addFooterView and setNewData. These are the names the other screens (search, home tab, strategy notes, SOP sell) are moving to, so this screen stays consistent with them. Once the listener method is unambiguous, the cast on the lambda can go. The click handler stays an empty body, and I'm not adding any tap handling here. The order stays the same: bind, listener, then footer. In showRefunds, setNewData is still guarded by ListUtils.isNotEmpty, and k_3.c() still follows it, so a null or empty list still goes to the empty-state branch. Before relying on this, I still need to check that RefundListAdapter extends the quick adapter that exposes these methods. A test should pin down that a non-empty list fills the rows and that the footer shows after the list.